The two-type result type is being renamed from Result to Outcome across the project, and the tagged result type that used to be called Outcome is becoming Signal. FingerprintProbe still declares and casts to Result, so it no longer lines up with the converters that now take Outcome. The public entry points should hand back the renamed type so callers keep compiling and behave as before.

Right now detectResult and probe both run a gate lambda lazily inside the runner. The lambda throws GateClosedException when FeatureGate is closed. detectResult then reads element 0 of the resolved array and probe reads element 1. Each ends with an unchecked cast of the raw result to Result<Boolean, Throwable>. The converters that consume these values, such as wrapBoolean and the Boolean toResult extension, now take Outcome<Boolean, Throwable>. So the return types here have to follow the rename, or callers stop type-checking.

I am only changing the declared return types and the two casts. I am not reworking the lazy runner or the unwrapping of e.cause, since the rename needs nothing more. The cast is still unchecked because of erasure, so a wrong payload type still fails later when a value is read. I leave that as it is. Other callers of detectResult and probe probably need a look to confirm they expect Outcome. A test should pin down that an open gate yields Success with the right element, and a closed gate yields Failure.